Several database actions in this activity, and in other activities across the app, pass two values to an SQL statement that has only one `?` placeholder. The SQLite layer probably rejects that mismatch before the statement runs, so each action fails on its argument count rather than doing its intended work. Any deliberate failure the scenario means to exercise is hidden behind it. Each `SELECT` and `DELETE` keyed on `name = ?` should receive exactly one value, so the statement behaves as written and any error it raises comes from the statement itself.

In this activity, four blocks open a writable database from a helper and call `execSQL` inside a try block. The finally block closes the database and then the helper. Two blocks run `SELECT * FROM … WHERE name = ?` and two run `DELETE FROM … WHERE name = ?`. Each passes a two-element `String[]` for a statement with a single placeholder. Android's binding probably checks the argument count against the compiled statement's parameters and throws when there are too many. So every call fails at the bind step. One comment notes that closing happens "when the statement fails", which suggests these paths are expected to hit errors. The current error comes from the mismatched arguments, though, not from the SQL itself.

I could add a second condition to each query so the extra value gets used. But nothing suggests the second string means anything: the clause filters on one `name` column, and the first value is the one that pairs with it. So I keep the SQL text and the first argument as they are, and drop the trailing string from each array. I leave the try/finally structure, the close order and the use of `execSQL` for `SELECT` alone. This fix is only about the argument count.

The same pattern appears in `HomeActivity`, `HubActivity`, `HmxmprrbkbeuzbhrrahActivity`, `FtwqslnjstnzxzakpActivity` and `FileDbActivity`, and those get the same one-value fix. Other call sites probably exist as well. I still need to search the project for every `execSQL` or query call with bind arrays and compare placeholder counts. A test should drive each of these actions and confirm that no argument-count exception is raised. Ideally it should also check that the number of bound values equals the number of `?` markers in each statement, so the mismatch cannot creep back in.